The binding class for the add-on section (a list and its label) implements an interface named `a_2` and finds its child views through `b_2.n`. Neither name says what it is or does. The class should use the standard AndroidX view binding interface and lookup helper, so readers and tools see plain view binding code, matching the other binding classes.

Right now `LayoutAddOnBinding` implements `J0.a_2` and calls `y4.b_2.n(rootView, id)` to find `rv_add_on` and then `tv_add_on_label`. If either comes back null, it breaks out of the `missingId` block. The helper names are unclear. The call sites make them read like the view binding interface and a find-child-by-id helper, but I can't confirm that from the names alone. The other binding classes in this batch move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this file should match instead of keeping its own wrappers.

I only swap the two imports, the `implements` clause and the two lookup calls. The lookup order, list first and then label, stays as it is, so the error still names the list when both views are missing, as the comment promises. The null checks and casts also stay. I still need to check that the module depends on the AndroidX viewbinding artifact, and whether anything else still refers to `a_2` or `b_2`. A test should inflate the layout and bind it, then remove each view in turn and confirm that the error names the first missing id.